The app guide screen does not work with view binding. The generated binder reaches the pager, the dot indicator and the Go button from outside the activity, and the button's click should finish the guide. Today those fields and the finishing method are private to the activity, so the binder cannot use them.

In AppGuideActivity, mViewPager, mPageIndicator and mBtGo are private fields, and setGuideDone is a private method. setGuideDone logs, marks mAppGuideDone true in AppBackend and calls goHome. The binder class AppGuideActivity_ViewBinding sets these views on its target and wires the button's click through a DebouncingOnClickListener. That binder currently calls target.go(p0), and that is to become target.setGuideDone(). A class outside the activity can only touch package-private or wider members, so private members block it.

I'm dropping private on the three view fields and on setGuideDone. I'm leaving them package-private, not public, because the binder sits in the same package, which is all it needs. mAdapter stays private because the binder never touches it. The binder's R import also changes package, and I still need to check that the layout ids it uses exist under that R. A test should check that tapping the Go button sets mAppGuideDone to true and goes home.